When an activity goes to the background or comes back, the push service is never told. The method meant to report this has an empty body. The service needs this signal so it can treat push messages differently in each state, for example showing a status-bar notification only when the app is in the background. Separately, the helper that opens the system settings screen from the no-network dialog is named as if it only opens wireless settings. Its name should describe what it opens.

Right now `sendBackIntentToService(boolean isBackground)` in CoreActivity does nothing, so whatever calls it on lifecycle changes gets no effect. I plan to build an Intent that targets the service by class name: the package name plus ".EduPushService". I'll add the flag as a "back" extra and call `startService`. I'm resolving the class by name rather than by a class reference, probably because this base class doesn't depend on that service directly. That choice still needs a check that the manifest declares that exact class under the app's package.

`startService` can throw at runtime, for instance when the app is in the background on newer Android versions. So I'll catch RuntimeException and log it with LogUtil instead of crashing. The service-side handling of "back" still needs a look. Tests should check three things: the intent targets the right component, the extra carries the boolean, and a throwing startService is swallowed. The rename to `openNetworkSettings` is only a naming change. I'll update the dialog's call site and any subclass overrides.